The settings colour classes, such as EmeraldColor, are hard to read. They build their values through an unclear helper, w1.b0_2.d, and they extend a generic ArgbColor base. Contributors cannot tell how a packed ARGB literal becomes a colour, or that these classes are the picker's palette. I want them to read as ordinary Compose colour code, tied to the picker, with every shade value kept as it is.

EmeraldColor extends ArgbColor. Its static instance and its shade200, shade500 and shade800 fields all come from calling w1.b0_2.d on packed 0xAARRGGBB long literals. The static block also calls it on the other ramp steps and throws those results away. The helper's name tells nothing. Since the values are plain ARGB longs, the clear replacement is Compose's ColorKt.Color(long), so I import androidx.compose.ui.graphics.ColorKt and call that instead. I leave the discarded calls in place rather than deleting them. That way the static block keeps the same calls in the same order, and I don't have to prove the helper has no side effects. The base class becomes PickerColor, which says what these colours are for. The constructor still takes a long and passes it to super.

The same swap has to happen in the sibling classes: Green, Violet, Yellow, Pink, Lime and Grey. Green keeps its extra 600 step. Violet and Yellow use decimal literals and the VIOLET and YELLOW names. PickerColor needs to exist with a constructor that takes a long. Any code that still refers to ArgbColor, or calls w1.b0_2.d directly, probably needs a look too. A test should check that instance and shade500 hold the same value, and that shade200, shade500 and shade800 equal Color(0xFFA7F3D0), Color(0xFF10B981) and Color(0xFF065F46).